The "my courses" label pager adapter is called LearnLabelVpAdapter1. The trailing "1" reads like a leftover copy or temporary name, and it makes the class harder to find and to tell apart from others. The adapter should carry its plain, intended name, and the formal course screen should keep building and showing its label pages exactly as before.

FormalCourseFragment imports LearnLabelVpAdapter1, keeps it in the nullable labelVpAdapter field, and creates it with childFragmentManager when setting up the ViewPager. It then assigns it to mViewBinding.labelVp and sets offscreenPageLimit to 3. The class itself is a FragmentStatePagerAdapter that holds a fragment list and course types. Nothing in its behaviour calls for the "1" suffix. It is a naming problem only. I rename the class to LearnLabelVpAdapter and keep its constructor and body as they are.

In this fragment that means three things change: the import, the field type and the constructor call. The ViewPager wiring and the offscreen limit stay the same. Other files in the project may still refer to LearnLabelVpAdapter1, so I need to search the whole codebase and update every reference, or the build breaks. I should also check that no other class is already called LearnLabelVpAdapter in that package, since that would clash. I could leave a typealias for the old name, but that would keep the confusing name alive, so a clean rename is better. No new test is needed. Compiling the module and opening the formal course screen to check that the label tabs still page correctly is enough.